In the composable code, the composer and the composition-local map are typed with opaque names, `e0.l_2` and `e0.x_2`. A reader cannot tell that a parameter is the Compose composer, or that the value from `composer.o()` is the current composition-local map. The same names show up in lambda signatures and in `invoke` bridges, and the naming varies between files. I want these spots, starting with `AdvertisingTypeErrorLambda`, to use the real Compose runtime names, `Composer` and `CompositionLocalMap`, so the UI code can be read and checked against the Compose APIs. Behaviour must not change.

`AdvertisingTypeErrorLambda` is a `Function3` whose typed `invoke` takes an `f_2` scope, an `l_2` composer and an `int`. It builds a row with a measure policy, a composite key hash and the local map from `composer.o()`, then writes them through an updater from `s1_2.a(composer)`. The generic `invoke(Object, Object, Object)` casts its arguments and forwards them. The `l_2` and `x_2` types say nothing about their roles, and the same composer type appears in sibling files such as `RemoveAccountComposable`, `MailMadeInGermanyDialog` and `AppDialogKt`.

The plan is to import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.CompositionLocalMap` and use them for the composer parameter, the updater local, the local map and the cast in the bridge `invoke`. I keep the `e0.j_2`, `e0.s1_2` and `e0.o_2` helpers as they are and leave every call site alone. The work should stay a type-name swap and nothing more. For this to compile, `s1_2.a`, `s1_2.c`, `composer.o()` and `j_2.a` must accept and return the Compose runtime types instead of `l_2` and `x_2`. I still need to confirm those signatures line up, possibly by updating their declarations or by making the old names aliases. The same goes for the `Composer.a.a()` empty-sentinel checks in the other files.

Renaming one file at a time would leave mixed types that fail to compile, so the sibling files need the same change together. `MutableState` replacing `n0_2` in `AppDialogKt` belongs to the same cleanup. There is no runtime behaviour to pin down beyond what already exists. A useful check is a build plus a UI test that renders the advertising-type error row and the remove-account row, confirming their layout and the `Q`/`P` trace pairing under `H()` are unchanged.